The older work details screen, which opens when someone taps the work icon on a bill row, shows nothing useful today. The server's work details reply is a JSON object with named sections: the work's details, its status history and its bills. This screen still parses the reply as a bare array and picks the sections out by position, so parsing fails. The screen should read the named sections so that the work's basic information, latest status and bills appear again. It should show that work's data only, and not data from some other work.

At present the success branch turns the reply text into a JSONArray twice, once into jMainArray and once into jMainStatus. It takes the basic information from the first object of element 0. It takes the status from index 1 of element 0 of jMainStatus, which is not even a separate status section. The bills button later passes element 2 to showBills. Because the reply is an object with "Work_Details", "Work_Status" and "Work_Bills", building a JSONArray from it throws JSONException. The catch then swallows the error and the fields stay empty.

I will keep the parsed reply as a single JSONObject, jMain. jMainStatus becomes the "Work_Status" array taken from it. The basic information comes from the first entry of "Work_Details", the status from the first entry of jMainStatus, and the bills button reads "Work_Bills". I could have kept two parallel fields parsed from the same text, as the current code does. That makes no sense when one object already holds every section, so I am dropping it. The null check on jMain in the bills handler still decides whether data has been loaded. billList is still created before jMain is assigned, so the comment promising that billList exists for showBills still holds. I will rename the variable in that comment.

Some edge cases. An empty "Work_Status" array or a missing key throws JSONException, which the existing catch handles. It also leaves jMain set, so the bills button could still work. The "Error" substring check on the raw text stays as it is. The status code writes "WorkStatus" into txtApprovalDate, overwriting the approval date just set there. That looks wrong, but it is outside this fix and probably needs a separate look.

The test should open the newer details screen for a work, open its bills, and tap a bill's work icon. It should then assert that the next activity is WorkDetailsActivity and that its screen text contains the work's location ("Ward 3 lane") and status ("Base laid"), but not text belonging to another work. This confirms that the right work is fetched and that the named sections are parsed.